The fragments that look up views through GenericView.findViewById, and in some places directly through findViewById on the fragment's root view, still wrap every call in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView and so on. These casts are redundant, clutter every setup, header and footer method, and draw lint warnings. HomeFragment and its sibling fragments should assign lookup results straight to their typed fields and locals, with no casts. View lookup, header text and footer tab behaviour must stay exactly as they are now.

HomeFragment does all its view wiring through GenericView.findViewById. In onActivityCreated it fetches the event-name TextView, the menu RecyclerView and three LinearLayouts. In setHeader it fetches the title TextView. In the footer method it fetches five tab ImageViews, six tab TextViews and the logout LinearLayout. Every one of these calls carries a cast to the declared type. A few calls already have no cast, such as the plain View assigned to viewLayout, and in SocialMediaFragment the indicator fields are assigned the same way. So the helper probably already infers its return type from the assignment target, which makes the other casts dead weight.

The reason the casts linger is probably that the helper once returned a plain View and the call sites were never cleaned up after it became generic. Before touching anything I need to confirm GenericView.findViewById's signature. If it is declared with a type parameter bounded by View and returns that type, dropping a cast changes nothing at runtime. Java erasure still puts a checkcast at the call site based on the target type. A wrong layout id still fails with a ClassCastException at the same line, just as it does today.

I could keep the casts and suppress the lint warning, or switch everything to view binding. The first hides the noise without removing it. The second is a far larger change touching layouts and build configuration, for a task that only asks for tidier code. Removing the casts is the smallest edit with no change in behaviour. The surrounding logic stays untouched: the Html.fromHtml date text, the grid layout with three columns and fixed size, the tab icon and colour selection, and the UserId check that shows the logout row only when the stored value is greater than 0.

One edge case is the try blocks in setHeader and the footer method. A missing view or a type mismatch is caught there and the header or footer is left partly set up. Removing the casts does not change that. The exception still comes from the same assignment and is caught the same way. Another is getView() being null in onActivityCreated, which is also unaffected by the edit. I keep the declared types of the locals and fields as they are. Inference depends on them, and changing one would silently change what gets checked.

The same cleanup belongs in the sibling fragments that follow this pattern: SocialMediaFragment, WebFragment, LoginFragment and probably others. Some of those call findViewById directly on mainView rather than through the helper. Dropping those casts relies on the platform's generic View.findViewById, which first appears in API level 26. I still need to check that the compile SDK is at least that, or those lines will not compile. Any fragment whose fields are declared as View while the code later uses a subtype method needs a look as well, because without a cast those call sites would stop compiling.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles cleanly and lint no longer reports redundant casts. If fragment tests are practical, a smoke test should inflate HomeFragment and assert a few things: the event-name text is set, the menu grid has a GridLayoutManager with three spans, and the home tab shows the selected icon. The logout row's visibility should follow the stored UserId, visible above 0 and otherwise hidden.